The view binding classes in app.main.ui.databinding, starting with RoundCardBinding2, do not line up with the androidx data binding runtime they claim to extend. They take a component parameter of type Bindings.Component.BindingComponent and call or override methods with unclear names (CNQdw, zhhhzUq, vFWZm, edbgMWX). Those names do not match what ViewDataBinding declares, so the @Override annotations fail and the classes do not build. I want each binding to compile as an ordinary subclass of ViewDataBinding and behave as a normal generated binding: mark everything dirty when constructed and clear the flags when bindings run.

RoundCardBinding2 is built in two steps. The public constructor collects the views into an array sized 10 through a helper called CNQdw, using viewIdIndex. The private constructor casts each slot to the type the ShapeBinding superclass expects, clears the plain tags, stores itself under R.id.dataBinding and then calls zhhhzUq. That method sets mDirtyFlags to 1 and calls vFWZm. edbgMWX resets the flags to 0. zhhhzUq and edbgMWX are annotated as overrides of androidx.databinding.ViewDataBinding, but none of the names exist there. The component type is also a local nested type rather than the DataBindingComponent the base class works with.

The fix I want is to use the framework's own vocabulary. That means importing androidx.databinding.DataBindingComponent and taking it in both constructors. CNQdw becomes mapBindings, zhhhzUq becomes invalidateAll, vFWZm becomes requestRebind, and edbgMWX becomes executeBindings. I am making executeBindings protected to match the base class declaration. I am not adding adapter shims that forward from the odd names, because the overrides would still not bind to anything and callers should reach these methods through the standard API. As far as I know the base class also requires onFieldChange. These layouts observe nothing, so returning false is correct.

I am not changing anything else in the constructors. The array sizes, the cast for each slot and the order of superclass arguments stay as they are, and so does the tag key: plain R.id.dataBinding here, and the fully qualified library R in TitledDialogBinding. The same rewrite has to be applied to every sibling binding: PlainFrameBinding, ImageOverlayBinding, TitledDialogBinding, LabelRowBinding and the others in the package. Each one needs all the pieces, or it will fail to compile on its own. The superclasses such as ShapeBinding and ProgressBinding probably also need a look, to confirm their constructors accept a DataBindingComponent. The other overrides in these classes that the rename leaves untouched should be checked against the base class too.

A test should inflate a layout, construct the binding, and check that the root's dataBinding tag returns that instance and that mDirtyFlags is 1 straight after construction. It should then run executePendingBindings and assert that mDirtyFlags is 0 afterwards. The build itself is the main check that every @Override now resolves.